The enum that names a book screen's sections (steps, summaries, characters, world, scenes, notes) is called Notification2. The name says nothing about what the type holds. In the book fragment it is imported under an alias, BookSection, just so the code reads sensibly, while other callers and tests use the raw name. The two names for one type confuse readers. The type should get a name that says it is a book tab, and every user should refer to it by that one name. Behaviour, including tab selection from the "TAB" argument, must stay exactly the same.

Right now BookFragment imports app.files.Notification2 under the alias BookSection. It uses that alias for the fragmentsByTab EnumMap, the companion tabs list of BookTabItem entries, the TAB argument lookup in onCreate-time setup, and the showDialog override. DeferredActionRunner compares tab against Notification2.STEPS and the other values directly. The search and book-steps tests do the same: they call findFragmentByTag with Notification2 values' toString(). So the same enum is read under two names, and the real name gives no hint that it is about book tabs. That is the whole need. It is a naming problem, not a behavioural one.

I could keep Notification2 and spread the BookSection alias to every file. That only hides the poor name behind per-file aliases. A real rename to BookTab fits better, since the items are already BookTabItem and the method parameter is already called tab. With the rename done, the alias import in BookFragment goes away and it imports app.files.BookTab plainly.

I need to watch one edge case. Both the TAB argument match and the fragment tags rely on the enum's toString(). Renaming the type does not change the constant names STEPS, SUMMARY, CHARACTERS, WORLD, SCENES and NOTES, so stored tags, passed arguments and the STEPS fallback keep working. I must not rename the constants themselves. I also need to check whether toString() is overridden in the enum, and whether anything outside Kotlin refers to the class by name, such as serialized state or reflection. Saved instance state probably only holds fragments by tag, but that still needs a look.

Beyond the enum declaration itself, every user has to change. That means the RouterView interface, whose showDialog signature must match, the presenter's currentStep type, DeferredActionRunner, and the test files. A project-wide search for Notification2 should come back empty at the end. The existing tests already pin down what matters. They check that opening from search lands on the SUMMARY tab with the right fragment under its tag, that back returns currentStep to STEPS, and that showDialog attaches the SCENES and NOTES fragments under their toString() tags. With only the references updated, they should pass without any change to their assertions.